The create-video-with-frame screen does not build against the Glide and Material libraries the project uses. It calls members with unclear short names (such as j_2, b_2, i(), x(), j(5), J, T) that are not part of those libraries' public API. It also uses a frame adapter type and listener/adapter members that no longer match the gallery classes. As a result the activity cannot be compiled or exercised in tests. It should build and behave as it does today: play the rendered frames in the preview, drive the theme bottom sheet, and clear Glide's disk cache.

Today the activity holds its image loader as a `com.bumptech.glide.j_2` and obtains it through `b_2.c(this).d(this)`. Each preview tick then builds a request with `i()`, `x(path)`, `l(new g0.d_2(time))` and `d(n.l_2.c)` and hands it to `v(...)` with a `BitmapTarget` that extends `e0.f_2` and overrides `b(Object)`. The bottom sheet is driven through `j(state)` and a raw field `J`, and callbacks are set by clearing and refilling a list `T`. The cache-clearing runnable checks `h0.m_2.h()` and reaches into `glide.a.f.a()`. None of these names line up with the public Glide or BottomSheetBehavior surface, so the file does not compile against the real libraries.

The same mismatch runs through the gallery adapters. SelectionAdapter, SelectedAdapter, FolderAdapter and AlbumAdapter all hold a `j_2` as well, so I fix them together. In this class I rewrite each call to its public equivalent and keep the behaviour the same. The loader comes from `Glide.with(this)`. The frame request becomes `asBitmap().load(path).signature(new ObjectKey(System.currentTimeMillis())).diskCacheStrategy(DiskCacheStrategy.NONE).into(new BitmapTarget())`. The timestamp signature and the no-disk-cache strategy keep each tick from being served a stale copy of a frame file. `BitmapTarget` becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`, and the existing cast stays harmless. The sheet uses `getState()` and `setState(...)` with the same 3 and 5 values as now.

For the callback I use `setBottomSheetCallback(sheetCallback)` rather than `addBottomSheetCallback`. The comment there says the current code replaces every registered callback, and the logged warning already describes exactly that replacing behaviour. Adding a callback would change the semantics. The cache runnable keeps its background-thread guard through `Util.isOnBackgroundThread()`, still throws the same IllegalArgumentException message, and then calls `glide.clearDiskCache()`.

Some edge cases need to stay as they are. When a tick throws, the catch simply recreates the loader with `Glide.with(this)`, and that tick is skipped. The modulo on `currentPosition` still keeps the index inside `frameImages`. The first-photo preview still calls `selectedPhotos.get(0)`, so it needs at least one photo. Theme thumbnails load through `Glide.with(getApplicationContext())`. The two bare `Glide.with(...)` calls in the theme-change path keep their current form; I only translate the API here.

A few other pieces must move with this. The frame adapter field and its construction switch from `gallery.FrameAdapter` to `app.gallery.ThemeAdapter`, and the old import goes away. The drag callback swaps through `adapter.app.selectedPhotos`, since SelectedAdapter exposes `app`. Activity_Edit_Photo needs the same fix, plus its EmptyRecyclerView import. The inner listener overrides `update()` rather than `onUpdate()`; I still need to check that this matches the UpdateListener interface. I also give DurationAdapter and ThemeAdapter an explicit reference to the activity, so code working with those adapters can reach it directly.

A Robolectric test should pin down the following. Opening the activity with a few selected photos starts Service_Create_Photo. Once rendering finishes, advancing the main looper steps the preview through the rendered frames and moves the seek bar. The duration rows show the current seconds-per-photo as checked. Theme rows bind a title and thumbnail. Back press with the sheet expanded hides it instead of leaving the screen.